FrameViewsBinding, like many other classes here, refers to its layout and child views by raw integer literals rather than by resource names. That makes the code hard to read and review. It also breaks silently whenever resource ids are reassigned, because the numbers then point at the wrong or nonexistent resources. The layout and view ids should be referenced symbolically so they stay correct across builds and explain themselves.

Right now `FrameViewsBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns five bare integers in turn to `id`, and each is looked up with `ViewBindings.findChildViewById` for `first`, `second`, `third`, `fourth` and `fifth`. Those numbers only mean something for one particular generated R table. If the resource set changes, the binding could inflate the wrong layout or fail to find children, and the failure would report an id nobody can map back to a name. I'll import `allo.ua.R` and use `R.layout.frame_views` plus `R.id.first`, `R.id.second_2`, `R.id.third`, `R.id.fourth` and `R.id.fifth`. The same replacement is being done across the other binding and view classes, so this stays consistent with them.

The control flow doesn't change. The `missingId` labeled block, the early breaks and the inflate-then-optionally-`addView` logic remain as they are. The names must match the layout XML exactly, including the unusual `second_2`, so I need to check the layout defines each of them, or the build fails. A test should inflate the binding and confirm all five fields are non-null. It should also confirm that a root missing one child reports that child's resource name.